On the other payable bill list, a failed page load leaves the page counter advanced, so the next load-more skips a page. If parsing the response throws, the fragment crashes the app. Failed loads should leave paging consistent and should not crash.

The load request's onError toasts the message, hides the progress dialog and finishes the SmartRefreshLayout. It never touches `page`, which was probably incremented before the request for load-more. Once a request fails, the counter stays ahead, and the next pull requests the page after the one that never arrived. In the success path, the catch block calls Log.e with e.getMessage().toString(). That line can itself throw NPE when the message is null, and the block then rethrows a RuntimeException that takes the whole screen down over a single bad response.

I roll `page` back by one in both failure paths. The `page > 1` guard keeps a first-page refresh from going below one. In the catch block I log with String.valueOf plus the throwable, so the stack trace survives, and I stop rethrowing. A test should check that a failed load-more followed by a retry asks for the same page again, and that a parse exception with a null message does not crash.